The oper API classes build their transactions with bare numeric request codes. asysOperTasks.retrieve uses 4004, and its sibling classes use values such as 4005, 4013, 2 and 701. These numbers say nothing about which engine command they select, and they are easy to mistype. Each call site should name the command it sends, so readers and maintainers can see it directly.

In asysOperTasks.retrieve(agent), newTransact is called with the literal 4004 and the agent, then xmit runs, and on a zero return m_data is cast to asysParmList. The same pattern appears in the other oper classes with other literals: 4005 for commands, 4013 for history, 4019 for formats, 2 and 9 for agents and servers, and 701 for audit. The number is the whole meaning of the request, so I want the shared constant in asysCmnd, SCHED_GETTASKS, used here instead of the magic value.

I keep the change to naming only: the same code, the same agent argument and the same response handling. Leaving a local constant in each class would scatter the definitions again, so one common table is better. The constant must equal 4004 exactly, which is worth checking in asysCmnd. A test should confirm that retrieve still sends request code 4004 and still reads the task list back on success.